The ads activity base class no longer builds against the current foundation and advertising code. It reads the consent status through a consent singleton that the code now reaches differently. Its `setContentView` overrides do not match the signatures that the parent activity and the platform declare. It hands the screen size to the banner area as integers, where a float size is now expected. Apps that extend this activity cannot compile. The class should build again while keeping its behaviour: the same consent check, the same container setup after every `setContentView`, and the screen size still given in raw pixels.

Today `ZenrolioAdsActivity` decides `isImplicitConsent` by asking `Consent.instance.persistenceManager.getStatus()` and comparing the result to `ConsentStatus.IMPLICIT`. I will read the status from a `ConsentPersistenceManager` through `getConsentStatus()` and keep the same comparison. The read stays ahead of the `isAdsEnabled()` check, so the callback still uses the status captured at that moment. Whether a fresh `ConsentPersistenceManager` reads the same stored state as the old singleton needs a look. It probably reads shared preferences.

The `setContentView(View)` and `setContentView(View, LayoutParams)` overrides have to take nullable parameters. `ZenrolioActivity` now declares `View?` and `LayoutParams?`, as `BaseZenrolioAdsActivity`'s overrides show, so the non-null overrides here no longer override anything. Both overrides must still call super and then `setupAdsContainer()`, and the two-argument one stays `final`.

For `adsViewContainer`, I will give `findViewById` the explicit `FrameLayout` type and assert non-null. A layout without `ads_container` then fails at once, which is close to what the implicit non-null assignment did before. The existing comment still holds: `clearAds` checks `isInitialized` because a purchase callback can arrive before this assignment.

The banner area takes a `SizeN`. `ZenrolioAds` later calls `screenSize.width.toInt()`, so `SizeN` now holds floats. I will convert `widthPixels` and `heightPixels` with `toFloat()` and keep them as raw pixels, not dp, as the comment says. I considered converting to dp here, but the banner code falls back to the screen width in pixels when the container has not been laid out yet, so pixels are correct.

Tests should pin down four things. Implicit consent is detected from the persisted status. Each `setContentView` overload sets up the ads container, including when ads are disabled and the container is hidden. The size handed to `createAds` equals the display metrics in pixels. A missing container fails loudly.